Several methods in LoginActivity (onCreate, the back-navigation handler and onPasswordResetRequested) copy App.getInstance() or getSupportFragmentManager() into a local variable and use it once. In the password reset flow, the inner callback even declares a second local named app that shadows the outer one. This is clutter that makes the flow harder to read. The methods should read more directly, and behaviour must not change: the same tracking call, the same back-stack pops, and the same service calls in the same order.

Right now onCreate puts App.getInstance() into a local and then uses it only to call mixpanel.track("OnBoard Page", null). The back-navigation branch and the successful reset path each put getSupportFragmentManager() into a local just to call popBackStack(). onPasswordResetRequested declares a local app outside the accountExists call. Inside the success callback it declares another app, which shadows the outer one, and uses it for resetPassword. None of these locals is used more than once, so inlining each one is a simple substitution. I'll call App.getInstance().userService and getSupportFragmentManager().popBackStack() directly, and drop the shadowing local altogether. Inside the anonymous callbacks, getSupportFragmentManager() still resolves to the enclosing activity, just as it did through the old local. I could have kept a single final outer local and captured it in the callbacks. Fetching the instance each time matches how the accountExists success callback already re-fetched it, and it avoids holding a reference across async calls.

Call order and arguments stay the same. The checks for a null apiResponse and for the success flag, and the Crouton confirm message, are untouched. Once these locals are gone, the FragmentManager import may be left unused in this class, so I should check whether anything else in the file still refers to it. There is no new logic to test. Existing behaviour is still worth pinning down: a failed accountExists result should not call resetPassword, and a successful reset should pop the back stack and show R.string.pw_reset_instruction_success.